Every network request in the app passes its timeout as a hard-coded 180000 ms literal at the call site. This covers the news fragments, course screens, survey records and task preview uploads. Changing how long requests wait means hunting down and editing dozens of identical numbers, and it is easy to miss one and end up with screens that behave differently. The request timeout should be defined once in the app configuration, and every request should use that single value. Then it can be tuned in one place and stays consistent across all screens.

Right now, MPSNewsZizhuFragment calls mRequestHelper.getJSONObject4Get with a literal 180000 in six places. Those are the category list, the headline fetch (is_headliner=1, count=5), the all-news list, its load-more via mAllListNextUrl, the per-category list, and its load-more via mCategoryListNextUrl. The same literal appears in MPSNewsFragment, SBCourseFragment, SBCourseSummaryFragment and SuperRecordSurveyPager. It is also passed to the put and post-with-JSON helpers in MobileTaskNewPreviewPager. A comment in SBCourseFragment spells out that 180000 ms is three minutes, which shows that people reason about this number by hand at each call site.

There is no functional bug here, only duplication. The value should live as a named constant on AppConfig, next to getHost() and the other network settings, because every caller already imports that class. I considered giving RequestHelper a default timeout through an overload that drops the parameter. I decided against it because it would change every method signature and hide the timeout from readers. Keeping the argument explicit but pointing it at AppConfig.HTTP_TIMEOUT keeps each call readable and centralises the value. The constant should keep the current 180000 so that no timing behaviour changes.

The edge to watch is completeness. Any call left on the literal would silently diverge once someone tunes the constant. I need to grep the whole project for 180000, not just the files I have open, including the put and post variants. The SBCourseFragment comment still says 180000 ms, so it will go stale if the value changes. It probably should be reworded or removed. I also want to confirm the constant's type matches the timeout parameter of the RequestHelper methods, which is likely an int.

For testing, a check that AppConfig.HTTP_TIMEOUT equals 180000 pins down that behaviour is unchanged. Beyond that, a quick grep or lint rule against the bare literal in request calls guards against regressions. Smoke-testing one screen per touched file confirms requests still complete and error listeners still fire.